In ImageSizeUpdater, the local for GifComposables.imageShape is typed with the opaque name z.d_2, so readers cannot tell that it is a rounded corner shape. It should carry the real Compose type, RoundedCornerShape, consistent with the surrounding code, so the file reads clearly.

ImageSizeUpdater reads GifComposables.imageShape into a local named shape in two branches. One branch records the decoded size when allowCover and cover are false and width and height are positive. The other branch just sets imageLoaded to true. In both places the local is declared as z.d_2, an unclear name that tells a reader nothing. Elsewhere the same kinds of values are being retyped. GifComposables.cornerShape becomes androidx.compose.foundation.shape.RoundedCornerShape, and ImageBoxContent's imageShape local becomes a RoundedCornerShape too. So I give both locals here that fully qualified type.

I use the qualified name rather than adding an import, which matches how the neighbouring files spell it. Behaviour does not change. The value read, the null checks on knownSize and measuredSize, and the launch of MarkLoadedTask all stay as they are. What needs a look is that the declared type of imageShape in GifComposables is RoundedCornerShape, so the assignment compiles. A build plus the existing image-loading behaviour is the only thing to confirm.